The purchase order report can only be printed once a single order has been picked: a list of selected orders alone still gets "Primeiro, selecione um registro." Users also have no way to choose whether item observations appear on the printed report.

Right now isValidBeforePrint rejects printing whenever ordemCompra is null. That ignores the case where the user has filled ordensCompra instead, so a multi-order print is blocked. I'll widen the condition so the error only appears when both are absent: ordemCompra is null and ordensCompra is null or empty. An empty list must still count as "nothing selected". I'm not touching how the export later chooses between the single order and the list. That path, which passes op and oc into exportDataSource, probably needs a check to make sure a null ordemCompra doesn't break it.

For observations, I'll follow the pattern PRINT_CC already uses. The state of chcImprimirObservacoesItem goes into the parameter map as PRINT_OBS_ITEM, next to FECHO and PRINT_CC, before setarParametrosRelatorio runs. The checkbox has to exist and be laid out in the panel. The report template has to read PRINT_OBS_ITEM, or the flag does nothing. Tests should cover three things: a print with only a list passes validation, a print with neither fails, and the flag reaches the parameter map.